Converting a chatroom gift model into play info for the full-screen high-value gift animation should be allowed to yield no result, for example when a gift cannot be resolved. Today the full-screen component assumes it always gets one. It should cope with a missing gift and not fail.

In FullScreenGiftComponent, two places build a GiftPlayInfo with GiftPlayInfo.fromModel(model) and pass it to showHighGiftSvga. One is the PRIORITY_2 time-limited task. The other is the FullScreenAnimTask inside onHighGiftRev. Both declare the local as a non-null GiftPlayInfo. GiftPlayInfo is also being reworked: type becomes giftType and id becomes giftId. Probably fromModel will now return GiftPlayInfo? when a model cannot be mapped, so the non-null declarations would no longer compile.

I'll only widen both locals to GiftPlayInfo? and keep passing them to showHighGiftSvga. I won't add a null check at each call site. That keeps the handling of a missing gift in one place. showHighGiftSvga still needs a look to make sure it accepts a nullable argument and returns early without queuing or playing anything. Any other reads of type or id in this component need to move to giftType and giftId. A test should check that a model that fails to map plays nothing and does not crash, and that a valid high gift still plays its SVGA.